Our Robolectric job tests for the credit screens, and the same pattern in the other job suites, don't touch the screen a user sees. They read list and grid rows by asking the adapter for a new view, and "tap" rows by calling the item-click method with that detached view. A row that is hidden, off-screen or behind a drawer still passes. The tests should read and tap the rows the list or grid actually lays out, so a regression in what is really shown or tappable fails them. The menu catalogue groups need the same treatment.

Today the credit tests get rows by calling getAdapter().getView(position, null, parent). With a null convertView the adapter inflates and binds a new row, but that row is never attached, measured or placed in the list. The loan list check, the company info grids and the menu path all work this way. On the menu path the test opens "更多" and then looks for "授信" in each catalogue group. It taps items with performItemClick on the same detached view, and it reaches each group's grid through getExpandableListAdapter().getChildView(g, 0, true, null, groups). So every assertion is really about adapter binding. None of it checks whether the list has a child at that position or whether a user could reach it.

That is the root problem. A detached row can show the right title while the real list is empty, collapsed, not laid out, or covered. The other suites show how this goes wrong. The home screen tests open a filter drawer, and I need to let the drawer slide into place before the location grid means anything. I want one shared way to fetch the laid-out child at an adapter position and one shared way to click it. I'll put them in Jobs as Jobs.row and Jobs.clickRow. Every suite then calls the same path, and I only make it faithful to the screen in one place.

I don't want to patch each call site to call layout and then getChildAt. The header offset and first-visible-position maths would end up copied across files. Keeping a thin per-call-site wrapper around getView would leave the gap open. For the catalogue groups I'll call a helper on the home test class, HomeBOJobsTest.group(menu, g), because that suite already drives the same menu manager in edit mode. It should return the on-screen grid for group g. Keeping it there probably means group expansion is handled in one spot. The loop bound still comes from the expandable adapter's group count. The ExpandableListAdapter import then goes unused and should be dropped.

Positions need care. For ListView the callers already pass adapter positions that include headers, such as getHeaderViewsCount() on the loan list, and the after-sales row helper adds the header count itself. So Jobs.row must take the list's own position, not a data index. Grids have no headers, so their indices pass through unchanged. Jobs.clickRow must also accept a null view, because the merchant location lists click position 0 without one. It keeps the position and id arguments exactly as performItemClick did.

A test of these helpers should pin down three things. Asking for a row that is not laid out, for example beyond the visible children or in a collapsed group, must fail loudly rather than inflate a fresh one. With a header present, the returned row must be the one whose title matches the adapter item at that position. A click must reach the listener with the same position and id. The existing credit flows should then pass unchanged, since the same rows are on screen.